The scroll handling in EditorFragment's onCreateView calls RxJava through unclear one-letter methods (k, V), so nobody can tell at a glance that it waits for scrolling to settle and then reports the snapped page. It should use the standard, readable operator names, matching the other editor fragments.

Right now onCreateView calls scrollSubject.k(250L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and then .V with a lambda that calls onSnapViewChanged. The comment says it picks up the snapped page once scroll events settle for 250 ms, so k is the debounce that takes an explicit scheduler and V is subscribe with a single action. The letters can't be trusted by eye. Other call sites use j for a two-argument debounce, and V, W or S for different subscribe forms. So I rename each call by its arguments and by what the comment says it does, not by the letter. Here that means debounce with the same 250 ms window and the main-thread scheduler, then subscribe.

Behaviour must stay the same. The subscription is still made on every view creation while the subject lives on, as the comment says. That probably needs its own look and is not part of this rename. AlbumEditFragment, PreviewFragment, PageSliderFragment and the view models get the same renaming so the codebase reads the same way everywhere. A test should check that a burst of scroll events calls onSnapViewChanged once, only after 250 ms pass with no new events.